The trending-profile view binding in the search module looks up its child view ids through a `R$id` class. The other binding classes read ids through the module's `R` class with nested `id`, `drawable` and `layout` holders. This binding should use the same `R.id` form, so the search module's bindings stay consistent and the lookups (barrier, ivBlurCover, ivCatIcon, ivCover, tvDesc, tvTitle) resolve through one resource class.

Right now `ViewTrendingProfileBinding` imports `pdb.app.search.R$id` and assigns `id = R$id.barrier`, `R$id.ivBlurCover` and so on before each `ViewBindings.findChildViewById` call inside the `missingId` block. The search module's `R` class is now a single class with a nested `id` holder, so the binding should reference `R.id.*`. I switch the import to `pdb.app.search.R` and rewrite the six lookups. Each name stays exactly as it is, because the names must match the ids in the layout XML.

A wildcard or a static import of the nested class would also work. I use the plain `R.id.x` form because it is the usual Android idiom and probably matches the other bindings. Most `R.id` fields in search are set in a static block rather than inline, so they are not compile-time constants. That is fine here, because the binding only reads them at runtime and never uses them in a `switch`. The control flow stays the same: a failed lookup still breaks out with `id` left on the missing view, for the error message. Other search bindings that still use `R$id` probably need the same edit, and that is worth checking. A test should inflate view_trending_profile.xml and bind it successfully, and should check that removing a child reports that child's id name.